In the coins shop, item lore lines that contain the placeholder for the item's name are shown with the placeholder left as written, so it is never filled in. Shop items should show lore with the item's name inserted, just as their display name already does.

In the coins shop manager, while reading each item from coinsShopConfig, the name already gets the placeholder substituted through replace. The lore is read with getStringList, and then forEach calls x.replace on each line. Java strings are immutable, so replace returns a new string and leaves the element alone. forEach throws that result away, and the list stays unchanged. That is why the placeholder shows up literally in the lore.

The fix is to write the results back into the list with List.replaceAll and the same lambda. I prefer this to building a new list with a stream, because lore is used further down and replaceAll keeps that variable and everything after it as it is. One thing to check is whether the list returned by getStringList can be modified. If it is unmodifiable, replaceAll would throw, and I would copy it first. A test should load an item whose lore contains the placeholder and check that the resulting lore has the item's name in its place.